The test harness can only click a view located by its visible text, so tests that must press icon buttons or views inside a dialog keep their own copies of view-walking and click-the-clickable-ancestor helpers. Tests should be able to click any given view through the shared harness.

Today AppStart.click takes a text, finds the matching view under the activity's decor view with findText, then walks up through parents until one has click listeners and performs the click. That only works for views identified by text. BrowseDetailsTest already carries a private views() that flattens a view tree, and it clicks hero buttons matched by content description and a Watch button inside a bottom sheet's dialog window. The session test now wants to press a hero "Watchlist" toggle, which also has no text.

So I split the method. A click(view) overload does the upward walk, and click(text) resolves the text and delegates to it, so existing callers keep working. I also move the recursive views() into AppStart, defaulting to the activity's decor view, so tests can pass a dialog's decor view when they need it. The upward walk still casts the parent to View, so an unclickable chain would fail at the root as before. Then BrowseDetailsTest drops its copy, and the tests use the harness. What a test should pin down is that clicking a content-description-matched view inside the hero reaches its clickable ancestor.